Mobs steered by MoveController move at the wrong pace. Their per-tick physics speed is scaled by the knockback-resistance attribute instead of movement speed, so walking speed tracks the wrong stat. Movement should scale with each mob's movement-speed attribute, so that configured speeds actually take effect.

Right now MoveController, once the squared distance to the target is at least about 2.5e-7, turns the owner's yaw by at most 30 degrees. It then calls tickPhysics with this.speed multiplied by the value of AttributeCodec.knockbackResistance. That attribute is the wrong one. The related initAttributes code seeds knockbackResistance with values like 0.25 and 0.23 that are clearly meant as movement speeds. Those entities are being rewritten to use Attributes3.movementSpeed with the same values, so this controller has to read Attributes3.movementSpeed too, or it will scale by something nobody sets anymore. MoveTowardGoal has the same multiplication and is getting the same fix.

The navigator API is also moving from stop() to clearPath(), as in ChaseGoal, so the call that ends the path has to follow. That call fires when dy > 0 and the horizontal distance squared is under 1. A test should check that the tickPhysics input equals this.speed times the movement-speed value, and that the path is cleared only under that close-overhead condition.